Reading the plugin's config is confusing. Each reader creates a YamlConfiguration, throws it away, then reassigns the variable from a static call through a local that is itself named YamlConfiguration. The config-reading code should be plain and readable, with identical behaviour.

Right now getBlockedCmdList and getBlockedCmdListSize each build a File for the config. Each then creates a new YamlConfiguration that is never used and overwrites it at once with the result of loadConfiguration(file). The local is named YamlConfiguration, so the class name is shadowed. The loadConfiguration call looks like an instance call on a throwaway object even though it is static. I'll declare a single local, config, assign it straight from YamlConfiguration.loadConfiguration(file), and read "blockedcmds" from it. The path, the key and the return values stay the same.

The same pattern appears in GetBlockedCommandString.Block and in Main's default-config setup, where the set and save calls also go through the shadowing local. I'll rename those the same way so the codebase is consistent. A test can probably check that both methods still return the configured list and its size for a sample config file.